The login flow selects flipper pages with bare numbers like 6 and 8, and it marks unmatched phone contacts with a literal -1. Readers have to remember what each number means, and a renumbered page silently breaks every caller. The pages and the sentinel should be named.

In ThirdLoginVerifyMobileView, contacts are filtered for the recommend page by comparing getUid() against -1. Advancing to the recommend page calls showNext(6, ...) and getView(6), and the result is cast to RecommendView. The magic numbers are the cause. Comments elsewhere have to spell out which page is which, and a wrong number here only shows up as a ClassCastException or the wrong screen. I'll add named page constants on LoginFlipperHelper, such as view_recommend, and a DEFAULT_UID on PhoneContact, and use them instead of the literals. That keeps the int-based API, which is less churn than an enum. The values must stay the same so page order and behaviour don't move.

Every other showNext/getView caller, including LoginRegisterView, LoginActivity, RegisterView, LoginView and ThirdLoginWelcomeView, needs the same treatment. The null check on getView stays. A test should pin that each constant maps to the expected view class and that only contacts with a non-default uid reach the recommend list.